Response entities with float or Float fields fail to load from JSON. Such fields should be filled from the JSON number, and a missing key should leave NaN, as for other opt defaults. One bad entry should not abort parsing with an uncaught exception.

In the reflection loop of BaseResponseEntity, each field is matched by type: nested entities are built through fromJSONObject, and everything else goes to a generic branch that calls the setter with opt's default when the key is missing. JSONObject has no float getter. So a float or Float field probably ends up receiving a Double, which a float setter cannot take. I will add a branch for float and Float fields before the generic one. It reads the value with optDouble and narrows it to float. A missing key becomes NaN, which fits the existing defaults. A large double can lose precision or become infinity when narrowed.

I will also catch StringIndexOutOfBoundsException next to the other reflection catches. It probably comes from working out setter names from short field names. Nearby, toBundle and writeToParcel need to handle null values, and nested Parcelable types need to be widened as well. Tests should cover a float field, a Float field, and a missing key giving NaN.